The challenge card's composable body declares the modifiers for its name text, description text and arrow image with a type, ModifierChain, that does not line up with the standard Compose Modifier. The same mismatch appears across the other composable lambdas in the module. These declarations should use the standard Modifier type so that they match what the text and image helpers take and what the rest of the UI code uses. That keeps the code consistent and compiling as the surrounding helpers move to standard Compose and Kotlin types.

In ComposeContent's body, each of the three child elements follows the same pattern. It remembers a constraint lambda, LinkConstraintAction for the name and description and SpreadDrawAction for the arrow. It then calls JsonPathReader.transform with the modifier companion, the element's slot and that lambda cast to Function1, and stores the result in a local typed as ModifierChain. The result goes straight into ComposeTexts.text for the name and description and into Images.draw for the arrow. Nothing else reads these locals, so their declared type only matters for matching what transform returns and what the callees accept.

The sibling files are being moved onto standard types in the same pass. Func1 and Func0 become Function1 and Function0, Action2 becomes Function2, RowPolicy becomes MeasurePolicy, and ModifierChain locals become Modifier. I will do the same here and retype the three locals as Modifier. The values, the remembered lambdas and the call arguments stay exactly as they are. An alternative would be to keep ModifierChain and cast at the call sites, but that keeps the odd type alive, and it is the one the rest of the module is dropping.

I still need to check that JsonPathReader.transform's return type is Modifier, or assignable to it, and that ComposeTexts.text and Images.draw take Modifier in the modifier position. If transform still returns ModifierChain, its signature needs the same update. Once that holds, I should see whether any ModifierChain import here is left unused. This is a type-only change, so the compiler is the main check. A UI test that renders the card and confirms the name, description and arrow still lay out in their constrained slots would catch any accidental behaviour change.